The visitor list adapter and the qlick list adapter both name their view holders ChatViewHolder, even though neither one shows chats. One renders visitors and the other renders user cards and go-rainbow rows. Local variables carry the same leftover naming, such as a Visitor held in a variable called chat, and there are redundant casts and type checks. Anyone reading or extending these adapters is misled about what they hold. The wanted outcome is names that match what each adapter shows and no redundant casts or checks. Behaviour must not change.

Today VisitorListAdapter extends RecyclerView.Adapter parameterised on an inner ChatViewHolder. In setFilteredList each non-null Visitor is stored in a local called chat. In onBindViewHolder, visitor.getUser() is read into u, which is then checked with "u != null && u instanceof UserCard" and cast back to UserCard, although getUser() already returns a UserCard. QlickListAdapter has the same holder name. Its bind method casts holder to ChatViewHolder several times even though the parameter already has that type. It names a plain local mCard, as if it were a field, and its filter copies card into a pointless sObject before testing it.

None of this is a bug; it is misleading naming left over from somewhere else. I'll rename the holder to VisitorViewHolder in the visitor adapter and QlickViewHolder in the qlick adapter, each matching its own adapter. I won't share one holder class between them. They inflate the same qlick_list_item layout, but the qlick holder implements long-click and context-menu listeners that the visitor one doesn't. Merging them would change behaviour, not just names. The generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all have to follow the rename together. In the visitor bind I'll name the local user and drop the instanceof and the cast, keeping only the null check. For null, instanceof was false anyway, so the two conditions agree. In the qlick adapter the casts on holder go. The instanceof UserCard check on card stays, because cards there can be non-user rows that draw as go-rainbow.

Since these holders are public inner classes, anything outside the file that refers to VisitorListAdapter.ChatViewHolder or QlickListAdapter.ChatViewHolder would break. I still need to search the project for such references. Probably there are none beyond the adapters themselves. The existing comment in the visitor bind says rows with a null visitor or user are left unbound and may show stale recycled data. That stays as it is; I'm not touching binding logic here.

A test should pin down that nothing changes in behaviour. In the visitor adapter, the item count equals the number of non-null visitors, and a bound row shows that visitor's user data. In the qlick adapter, a UserCard row hides goRainbow and shows mItemCtr. A non-UserCard row does the reverse. Name filtering still matches case-insensitively.